FavoriteViewModel no longer builds against the current app store, AppTokenObserver and repository APIs. The favorite add and remove states now emit a different shape, and the old dispatcher conversion and dispose calls no longer fit. It needs to compile again while keeping its behaviour: errors from both adding and removing favorites still reach the single errors relay, and clearing the view model still releases the repository and the token observer.

Right now the syncer is built from repository.asDispatcher() and appStore. The init block merges addFavoriteState() and removeFavoriteState(), maps each item's error field, and feeds the result through errorsOf() into the errors relay. onCleared disposes the disposables, the repository and the syncer. Those APIs have probably moved on. AppTokenObserver now appears to take a list of repositories. The favorite states appear to carry a Pair whose first element is a Result<Long, ApiException> and whose second is a Long. Release is spelled clear() on the repository and release() on the observer.

So I pass listOf(repository) to the syncer and map it.first so errorsOf() still sees a Result. I also switch onCleared to clear() and release(). I cast both state streams to Observable<Pair<Result<Long, ApiException>, Long>> so merge gets one element type. That cast is unchecked, and if the store's real element type differs, the failure shows up only at runtime inside map. I still need to check the declared types in the store contract and drop the casts if they already match. I also need to import app.result.Result. A test should check that a failed add and a failed remove each push their ApiException into the errors relay, and that onCleared calls repository.clear() and syncer.release().